The onboarding Robolectric test is unreliable. Billing and topic sync run on the RxJava IO scheduler, so their results can arrive after the test has idled the main looper. The flow then isn't ready when the test looks for views or asserts. The test should be deterministic, and it must not leak scheduler changes into other tests.

In toShortTest, OnboardingTest builds MainActivity with Robolectric, calls idle(), and then clicks through the language, level and topic pages. Billing and topic sync are probably subscribed on Schedulers.io(). That means real background threads do their work while idle() only drains the main looper. Their results can land after the next idle, which leaves the topics page or the short-test page incomplete when find() runs. I'll route the IO scheduler to trampoline through RxJavaPlugins.setIoSchedulerHandler before building the activity. That way the work runs synchronously and is finished before the next idle. I'll add a short comment saying why.

Other options would be injecting schedulers into the production classes or adding sleeps and polling. Injection would touch code outside the test, and sleeps stay flaky. The plugin hook is global, so an @After method has to call RxJavaPlugins.reset() so other test classes don't inherit trampoline. Any other scheduler, such as computation, stays untouched, and that may need a look later. Today's assertions, which check that the short-test page appears and that level and topic end up saved on the feed, should now pass on every run.